The view recycling code in the horizontal list view labels its cache key inconsistently. The cache methods call it `id`, the two places that evict children call it `layoutId`, and the lookup helper calls it `layerId`. In every case the value is actually the adapter's item view type. These names suggest that recycled views are keyed by a layout resource or a view id, which makes the recycling logic harder to follow and easy to misuse. Everywhere the key appears, it should be named for what it is, so readers can see that caching is per view type. Behaviour must not change.

The recycler here is a small `ItemsCache` that maps an integer key to a `LinkedList<View>`. `add` appends a view to the list for its key, and `get` takes the first one back out. The key comes from `mAdapter.getItemViewType(...)` in two places, when the first child scrolls off the left and when the last child is dropped from the end, and it falls back to 0 when there is no adapter. Lookups go through `getCachedView`. The same value is called `id`, `layoutId` and `layerId` depending on where you look. `layerId` doesn't describe anything, and `layoutId` wrongly suggests a resource id. Someone reading this could reasonably think a layout resource id belongs in the cache, when the adapter contract is that views can only be reused within the same view type.

The fix is to rename everything to `viewType`: the parameters of `ItemsCache.add` and `ItemsCache.get`, the local variables in both eviction paths, and the parameter of `getCachedView`. I considered wrapping the key in a type or adding documentation instead. A rename is the smallest change that makes the code match the adapter API's own vocabulary. No logic moves, and the existing comment about reading the type before `mFirstItemPosition` advances still holds unchanged. The default of 0 when `mAdapter` is null also stays as it is.

Because these are all private or local names, nothing outside this class should need to change. I'll still check that the callers of `getCachedView` pass `getItemViewType` of the position being filled and not something else, because the rename would make a mismatch there easy to spot. There is no new behaviour to test. The existing behaviour to keep covered is that a view evicted at a given view type is only handed back for a request with that same type, and that a view type with an empty list returns nothing.